When the vehicle creation flow in the autosteer-connect machinery screen is open and the screen is recreated, for example on rotation, the user does not stay on the step they were on. The inner step navigation of the create-vehicle screen loses its place. After recreation the flow should come back on the same step, the vehicle type step when the flow has just been opened. The initial load should still happen only once. This matters because a rotation during vehicle set-up should not throw away the user's progress. A test should cover this.

In MainCreateVehicleFragment, initialUISetup calls initInnerGraph and sends MainCreateVehicleEvent.Load only when savedInstanceState is null. The comment says graph setup and the load are meant to run only on first creation. On a restore, the inner NavHostFragment, fcv_vehicle_main_nav_host_controller, therefore never gets its graph set again. As I understand the navigation controller, a restored back stack is put back only once a graph is set. With no graph the saved state goes unused, and the inner flow is left with no current destination. That matches the bug.

The fix is to call initInnerGraph on every creation and keep only the Load event behind the null check, so data is not fetched again on a restore. I could instead set the graph lazily or guard on whether the inner controller already has a graph. But the fragment's view and its inner host are recreated in any case, so setting it every time is the simple, correct path. Setting the graph on restore should let the controller bring back its back stack rather than start over, but I want to confirm that initInnerGraph does nothing beyond setting the graph that would push a fresh start destination. I also need to update the comment to say why the graph is set every time.

For the test in AsbMachineryTest, I need to keep hold of the activity controller so I can call recreate. I'll split openMachinery so that machineryScreen returns the ActivityController<AsbConnectActivity> and a small hostOf helper finds the parent NavHostFragment. openMachinery then becomes hostOf(machineryScreen()), and the existing tests keep working unchanged.

The new test sets up the farm organization and navigates the parent controller to mainCreateVehicleFragment. It recreates the screen, then reads the primary navigation fragment of the recreated parent host. From that fragment it finds the inner NavHostFragment and asserts that its current destination is shortVehicleCreateTypeFragment. This checks only the start step after recreation, not a deeper step, so it does not show that the inner back stack comes back. A deeper-step case could be added later.